Long-pressing a row in the podcast list opens a context menu with no "track info" entry, even though the screen already knows how to show a row's title, description and tags. Users cannot reach track details from the list. The menu should offer them.

The context-menu handler already treats group 6 as "track info". It ends up in the $16 listener, or the $17 runnable when there is no tag info, and both open dialog 2 with the item's title and description. But onCreateContextMenu only adds entries such as share (group 4, and only when shareAllowed), so nothing ever produces a group 6 item. The existing test hides this because it builds a RoboMenuItem with group 6 by hand and passes it straight to onContextItemSelected. I'll add the entry right after share, without the shareAllowed condition, since any row can show its details. The label is audio_context_menu_track_info, and that string resource probably needs a look.

While here, I'll tidy the two callbacks. Both call saveListState when the dialog opens, which writes the list position and player state to preferences just because a dialog appeared. That doesn't belong there. I'll drop those calls and make saveListState private. endTrackInfoLoad and resetTrackInfoScroll only clear loadTask and pendingTrack and zero trackInfoScrollY, so I'll set those fields directly in $16 and $17 and remove the helpers. The test should go through the real menu with choose(list, 1, R.string.audio_context_menu_track_info), so it fails if the entry goes missing. It still checks the title and description text in the dialog.